The uikit code passes channel types as bare byte literals, such as `(byte) 1` for a personal channel and `(byte) 2` for a group, in calls like collection adds, avatar loading and intent extras. In the moment action handler, both the favourite action and the report-page intent do this and lean on comments to explain the value. The goal is for these call sites to name the channel type they mean, so the intent is clear and the values cannot drift from the IM SDK's definitions.

In MomentActionHandler, collecting a moment calls `CollectionModel.collectionsAdd` with `(byte) 1` as the channel type, and the report flow puts `(byte) 1` into the `channelType` extra for WKWebViewActivity. Comments ("channel type 1: personal channel of the author", "personal channel (type 1)") carry the meaning. The IM SDK already defines these values in `WKChannelType`, so I will import it and use `WKChannelType.PERSONAL` at both sites. Behaviour should not change as long as `PERSONAL` is the byte 1. The extra has to stay a byte so that the `getByteExtra` reads elsewhere keep matching. That is probably true, but I'll confirm the constant's type and value in the SDK.

The same cleanup belongs across the module. Avatar calls and support-chat intents that use `(byte) 1` switch to `PERSONAL`. The `getByteExtra` defaults of `(byte) 2` in the chat background screens, the pinned-message detail and the group voice params switch to `GROUP`. I'll leave the explanatory comments in MomentActionHandler for now, though they are now partly redundant. There is no new logic to test. A check that `WKChannelType.PERSONAL == 1` and `GROUP == 2`, or that the report intent still carries byte 1, is enough.